In `validateSize` of `AutoFolderUpdateService`, the method takes a `warningInfo` parameter carrying the user's ignore flags. It then computes a second warning object from `getWarningInfo` and stores it in a local named `warningInfo2`. The two names are nearly identical but hold different things. Readers keep confusing the caller's settings with the freshly computed size results, and that confusion makes later edits to the warning-cause logic risky. Please give the computed result a name that makes its role clear. The method's behaviour must stay exactly the same.

Right now `validateSize` receives an optional `warningInfo` from the caller and reads only its `isIgnoreCellSize` and `isIgnoreWifiSize` flags, defaulting each to false. It passes those flags into `getWarningInfo` along with the file list, and the returned object becomes `warningInfo2`. Everything after that uses this second object. The method checks device storage, Wi-Fi or cellular limits and user storage, and sets `warningCause` to 4, 1, 2 or 3. Causes 1 through 3 are set only when no earlier cause is already recorded. If every check passes, the files go to `pushFilesToSyncQueue`. Otherwise the same object goes to `notifySizeError` and the method returns false.

The trouble is purely about naming. `warningInfo` and `warningInfo2` sit side by side, and the numeric suffix says nothing about which is the input and which is the computed result. Someone adjusting the cause logic could easily write `warningInfo?.warningCause` and touch the caller's object instead of the computed one. I'll rename the local to `sizeInfo`, since it holds the outcome of the size checks.

I could rename the parameter instead. But that name probably appears at call sites or in tests that pass arguments by name, and renaming it would widen the change beyond this method. Renaming the local keeps the edit inside one function body. I need to update every use of the local: the device-storage check, both network branches, the user-storage check, and the argument to `notifySizeError`. I must leave the two `warningInfo?.` reads in the `getWarningInfo` call untouched, because those correctly refer to the parameter. The cause numbers, the ordering of the checks, and the fallthrough comment about a device on neither Wi-Fi nor cellular all stay as they are. The cast to `ArrayList<FileItem>` also stays.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests on `validateSize` should still pass and should pin down a few things. The computed object handed to `notifySizeError` carries cause 4 when device storage is exceeded, even if network or user storage also fail. A Wi-Fi overage gives cause 1 and a cellular overage gives cause 2. Cause 3 is reported only when nothing earlier was set.